Tapping exchange on a goods row starts a balance check, and the reply can arrive after the list has been replaced, for example by a refresh or new results. When that happens, the exchange callback can get a different item's id, name or price. The decision and callback should always concern the item that was actually tapped.

In MainItemAdapter the click handler shows the loading dialog, calls httpUtils.doNowHave, and only in onResponse compares gold_num with mList[position].original_price. It then passes mList[position].id and name to canExchange or notCanExchange. The comment says position is the one captured at bind time, but mList is read when the reply comes back. If the adapter's list has been swapped or changed by then, the same index can point at another product, or at nothing. The fix is to read the item at tap time, before the request goes out, and use that snapshot in the callback. Re-reading through the view holder's current adapter position would not help: that also describes the new list, not what the user tapped.

SearchAdapter has the same pattern, so it needs the same change. A test should replace the list while the balance request is pending. It should then check that the callback gets the tapped item's id and name and that the decision uses that item's price.